The binder classes in the payment SDK's internal package have numbered names such as StoreBinder3, StoreBinder4 and StoreBinder7. These say nothing about which screen they serve or what they bind, which makes the binding code hard to read and maintain. Each binder should get a descriptive name that says its screen and role.

In PaymentComponent.setup, two binders are attached to viewLifecycle. StoreBinder4(view, this) runs in CREATE_DESTROY mode and probably feeds view events into the component. StoreBinder3(this, view, dialogShower) runs in START_STOP mode. Its body binds the store's state flow to the view and sends labels to NewPasswordBinderCollector along with the dialog shower. Since the label collector is already named for the new-password flow, I'll call these NewPasswordEventBinder and NewPasswordStoreBinder. That way the name tells the CREATE_DESTROY event binding apart from the START_STOP state-and-label binding.

This is a pure rename: the arguments, lifecycle modes and dispatchers stay the same. The this@StoreBinder3 qualifiers inside the class body also have to change, or it won't compile. The same scheme applies elsewhere: StoreBinder6 and StoreBinder5 become SignUpEventBinder and SignUpStoreBinder, and StoreBinder7 becomes CardsStoreBinder. I still need to search for leftover references, and the project compiling is the main check. Existing binding tests, if any, should pass unchanged.